Writing the shared state file fails, or leaves out the tools, when a tool instance carries extensions that its channel files serialize polymorphically. The plain encoder does not know those types, so each write is logged as a warning and the file goes stale. The state file should encode tools with the same serializers their channel files use, so external readers see the current tools.

Today `SharedStateProvider` encodes `SharedState` with the shared `jsonx` instance and writes it to a temporary file that it then moves into place. Any exception is caught and only logged as "Failed to write the shared state". Tools hold extensions, and those are probably registered as polymorphic subclasses in the module used for channel files. `jsonx` does not carry that module, so encoding a tool with such an extension throws and the state file keeps its old contents.

I plan to take the channel `SerializersModule` as a constructor parameter. In the Koin module I will resolve it with `get(named("channelSerializers"))`. That qualifier still needs a check that it is actually bound. Inside the class I will build a private `Json(jsonx) { serializersModule = ... }`, which keeps every other `jsonx` setting and replaces only its serializers module with this one. Doing it this way, rather than changing `jsonx` globally, keeps the channel-specific serializers out of unrelated encoders.

A test should write a state whose tool has a registered extension and check two things: the write succeeds and does not only log a warning, and the file decodes back with the same module.